In the share callback's onComplete, the local holding the action string sent back to the web page is called action2. That reads as a typo next to the action parameter. It should get a name that says what it holds, with no change in behaviour.

Today onComplete takes a SHARE_MEDIA platform, an int action and the result map. It declares a local string action2 and sets it in a switch over WEIXIN, QQ, SINA and default. Every branch assigns an empty string. The local then goes into the "action" field of the successData JSON, which is passed to notifyShareResult. The trouble is the name. action2 sits beside the action parameter, so a reader may think the two are linked or that one was copied wrongly. In fact this local is the action string reported back in the result, so I'll call it resultAction.

I'll keep the switch and its empty strings as they are. Folding them into one line would change how the code is shaped, and this should be a pure rename. The same kind of cleanup is going through other classes, such as countDownTimer2 and the getString2-style helpers, so this fits that pattern. No test is needed beyond confirming that the JSON built for each platform is unchanged.